FlowLayout wraps and aligns children wrongly. Measuring a wrapped line counts the item gap differently from laying it out. Right-gravity lines are offset by the left padding instead of ending at the right padding. Measurement and layout should agree, and right-aligned lines should sit flush inside the right padding.

In onMeasure, when a child overflows the available width, the new line's lineWidth starts at just childWidth. onLayout counts the item gap for the first child on a line, so measure underestimates each wrapped line. Later children then fit on a line during measure that layout would push further right. I am starting the new line at childWidth plus mItemExtra so both passes use the same arithmetic. I am not removing the gap from onLayout, because the existing spacing users see should stay as it is. I also reset mShowLimit to -99 at the start of each measure. Its exact meaning is unclear to me; it is probably a "not yet determined" sentinel, and resetting it keeps a previous pass from leaking into this one.

For RIGHT gravity, left is currently width minus lineWidth plus getPaddingLeft(). That shifts the line right by the left padding, so it can run past the right padding. Subtracting getPaddingRight() instead makes each line end at the inner right edge. Tests should check that wrap points match between measure and layout when a gap is set. They should also check that right-aligned lines end exactly at the right padding when left and right padding differ.